The settings screen that shows cache size and clearing, about, account safety and logout no longer lines up with the project. It imports Presenter from an old mvp.base package and calls Rx through the unclear names l and a. It should build against the current Presenter and standard RxJava, with the same behaviour.

Right now initData wraps an empty string with l.just, maps it through calcCacheSize, applies RxSchedulers.observableIoMain and subscribes showCacheSize and showCacheError. It registers the result through disposables.a. Neither l nor a says what it is. In io.reactivex, the type with just that fits observableIoMain is Observable, and the call that holds a subscription is add, so disposables is probably a CompositeDisposable. Presenter now lives directly under com.welrerio.data.mvp, and the other activities and fragments get the same import fix. So the fix here is to correct the import and spell the calls as Observable.just and disposables.add. I don't want to add aliases or keep the old package around, because that would only hide the problem. The chain stays the same: calcCacheSize still ignores the emitted value, and the work still runs off the main thread with results delivered on main.

Other screens need more than renames. They switch their contract interfaces from View2 to View, and some inject through appComponent instead of presenterComponent. That is worth a look here too, although this activity implements no contract. A test should confirm the screen compiles and that opening it still shows the cache size. It should also show the error path when measuring fails. I still need to check that the base class clears disposables on destroy.